When starting a voice recording fails because the recorder is not in the prepared state, the failed MediaRecorder is dropped without being released, and a replacement is built. This leaks the native recorder and its resources, which can break later recordings. Failed recorders should be freed before a new one is created.

In the PREPARED branch and in the resume path further down, the code calls mRecorder?.start() inside a try block. If start() throws IllegalStateException, the catch calls initRecord(true), which builds a new recorder with new file names and starts it. The old MediaRecorder object is simply overwritten, probably by the assignment inside initRecord, and it is never released. MediaRecorder holds native resources such as the microphone and encoder, so leaving it unreleased can keep audio capture tied up and make the next recorder fail too.

The fix is to call mRecorder?.release() in both catch blocks before initRecord(true), and to update the comment to say so. I release in the catch rather than inside initRecord, because initRecord may also run on first setup, when there is nothing to release. It still needs a look whether release() itself can throw in this broken state. A test should force start() to throw and check that release is called exactly once before the new recorder is built.